Tapping a video in a user's profile works or likes grid should open that user's video feed at the video that was tapped. For works, the feed should keep paging through the profile's list. Today the feed items carry no usable position for this, and a load more cannot simply report an empty end.

Right now `FeedItemData` holds its place as a plain Kotlin `var index`, so Java code reaches it only through `getIndex`/`setIndex`, unlike `aweme`, which is a `@JvmField`. The profile works view model needs to number each fetched item by its spot in the whole list, with `items.size + i`, so the profile feed can open at the right place. I am adding a `@JvmField var position` as the real storage. I keep `index` as a property that reads and writes `position`, because existing callers probably still use `index`, and renaming it outright would break them. Both names then always agree.

`FeedLoadMoreCallback` today only has `onSuccess(list, isLocal, hasMore)` and `onFail` from `FeedListCallback`. The profile feed's `loadMore` often has to finish at once with nothing, for example for a likes feed or when there is no works view model. For that I am giving the interface a default `onLoaded(list, hasMore)` that forwards to `onSuccess` with `isLocal` false. Implementers lose nothing by this. A test should check that works load one page of 10 items and that the cursor moves to 10. A click should open the feed with the tapped item current and all 10 items listed, and a likes click should record position 1.